On the edit screen for a snapture, tapping the IR image before it has finished downloading from its URL crashes the app. The tap should simply do nothing until the picture has arrived. Once it has loaded, the tap should open it full screen as it does today.

The IR image's click handler takes the ImageView from the AutoLoadImagePresenter and casts its drawable to BitmapDrawable to get the bitmap for the big image view. The comment in that handler already admits the assumption. While the presenter is still fetching the picture, the drawable is null or not a BitmapDrawable, so the cast or the getBitmap call throws. I will put a guard at the top of onClick that returns early unless the drawable is a BitmapDrawable. A null drawable fails instanceof, so it is covered as well. I prefer this to a null check after the cast because a different drawable type would still fail the cast. Returning before imageTypeForEdit is set also keeps the edit state untouched on an ignored tap.

SnaptureViewActivity has the same cast on its photo tap, so it needs the same guard. The tests should hold the downloads back through the AsyncTask executor. For the IR image they should check that a tap leaves mbuy_main_view visible and mbuy_big_image gone. After the downloads run, a tap should flip both. For the view screen, a tap before loading should leave the enlarged photo hidden.